In PosterActivity, the local variables that hold a template's stored screen width and height are named thisWidth and thisHeight. That reads as if they were the current device's dimensions and is easy to confuse with screenWidth and screenHeight. The names should say that these values come from the saved template, without changing how scaling behaves.

This code splits the template's ratio string on ":" into ratioW and ratioH. It reads template.getScreenWidth() and template.getScreenHeight() into thisWidth and thisHeight. It passes them, together with the current screenWidth and screenHeight, to AppUtils.computeScaleFactors, and stores the result in screenScaleX and screenScaleY. The comment already says these values are the stored width and height being mapped onto the current screen. The "this" prefix hints at the current device, though, and that is exactly what screenWidth and screenHeight mean. The two pairs sit next to each other in the call, so a reader could easily swap them.

I'm renaming the pair to savedWidth and savedHeight and updating the one call site. This is purely a rename. The argument order and values stay the same, so the behaviour is unchanged and no new test is needed. Existing scaling behaviour should still pass. I'll check that nothing else later in this block still refers to the old names.